Cart code compares `cartType` against bare integers (1 through 5) in many places, so the meaning of each value (common, bundle deal, new user, limit, unable) is unclear and easy to get wrong. Name these types so every check reads clearly and stays consistent across the cart feature.

In CartItem, `isLimitProduct` checks `cartType == 4`, `isWelfareProduct` checks `cartType == 3`, and `isBundleDealProduct` checks `cartType == 2`. The same numbers turn up in the list observer, the view model's grouping and idle handling, both holder registrars, and `CartResponse.cartItemsIsEmpty`. There, 1 means common, 2 bundle deal, 3 new user, 4 limit, and 5 unable. The comments already explain some of these codes, which shows the numbers alone don't carry their meaning. A typo like 3 for 4 would compile without complaint.

I'll use named constants in a `CartType` holder, and CartItem's getters will compare against those. I'm choosing plain constants over an enum because `cartType` is an assignable field (the view model sets it per item) and probably comes straight from the response as an integer. An enum would mean changing the field type and its parsing. Each call site keeps the same numeric value, so behavior should stay identical. The `when` branches on `bean.cartType` work whether or not the constants are compile-time `const val`. A test should confirm that each constant keeps the value its old literal had, and that the three CartItem predicates give the same results as before.